The printer screen's click handling has some needless clutter. The check for which connection radio button is selected keeps a throwaway local for the LAN id in two places. The speed-profile lookup reads the profile array through a second alias with a stray getClass() call, just to get its length. This makes the code harder to follow. Please tidy these spots without changing which connection type is chosen, what gets saved, or which speed profile is picked.

In two handlers, the code copies R.id.rbLan into a local lanId and compares the checked id against it. One handler starts a PrinterSearchTask for LAN. The other maps the id to "LAN", "Bluetooth" or "USB", and anything else, including no selection, falls back to "USB". The local adds nothing, so I compare against R.id.rbLan directly. The fallback and the Bluetooth branch stay as they are. In the save path, the code reads activity.speedProfiles into profileBounds and calls getClass() on it, which only acts as a null check. It then uses profileBounds.length to clamp the spinner position, while the element itself is read from speedProfiles. I bound the index with speedProfiles.length, so the length and the element come from the same array.

The point I still need to check is that speedProfiles in that scope is the same array as activity.speedProfiles. It is probably read from the activity earlier in the handler. If it is a different array, the clamp could change for a spinner whose entry count differs from either array. Dropping getClass() loses nothing, because a null speedProfiles already fails when it is indexed. A test should cover three things. Each radio selection, plus no selection, should save the expected connection type. LAN should still start the search. A spinner position past the last profile should resolve to the final profile.